The Basic authorization header built from the app name and password breaks once the credentials get long: the encoded value picks up an embedded line break, so the header is malformed and requests can fail authentication. It should always come out as one line, equal to the plain Base64 of "name:password".

SecurityHelper.encodeAuth joins the username and password with a colon and encodes them with Android's Base64.encodeToString using Base64.DEFAULT. That flag wraps the output with line breaks at intervals, and trim() only strips the ends. So for a long enough input a newline stays inside the header value, and a server reading "Basic …" gets a broken token. The fix is to pass Base64.NO_WRAP instead, which gives one unbroken string. Stripping newlines after encoding would also work, but choosing the right flag is cleaner. CedaWebKeyGeneratorImpl has its own encodeAuth with the same DEFAULT call, so it needs the same change. Other Base64.DEFAULT uses should probably get a look too.

The test uses a long name plus SecurityHelper.MD5("salt") as the password, so the input is long enough to wrap under DEFAULT. It checks the result against "Basic " plus java.util.Base64's encoder output, which never wraps, with UTF-8 bytes to match the helper.